Poland is stored under the code "PO" and Montenegro under the Czechoslovakia code, so both get the wrong battery brands. Poland should use "PL" and show both Exide and Centra, and Montenegro should have its own code "ME" with Exide enabled.

Today the brand test treats "PO" as Poland, expecting Centra enabled and Exide disabled. It also checks a literal "PL" that enables Exide but not Centra. getBrandForCountryEnabled already tests countrySelected.equals("PL") in the Exide condition. The Centra side probably goes through COUNTRY_POLAND, which is "PO". So real Polish users, whose code should be "PL", lose Centra. In CountryActivity, Montenegro's row carries COUNTRY_CZECHOSLOVAKIA, so picking it saves the wrong country.

I'm switching COUNTRY_POLAND to "PL" and keeping the brand rules the same. That lets "PL" enable Exide and Centra together. I'm also adding a Montenegro code, "ME", to the Exide list and pointing the Montenegro row at it. Nothing produces "PO" anymore, so its test case goes. LANGUAGE_POLISH being "pt" is the same kind of slip and gets fixed too. The test should pin three things: "PL" enables both bexide and bcentra, "ME" enables bexide, and the existing Norway and Portugal cases still pass.